The search fragment's pattern search and hot-spot requests no longer build, because they call AccountManager.getTradeLoginStatus and EnoRequester.request. Those names have been replaced elsewhere by getLoginState and send. Search and hot-spot loading must work again against the current APIs, and the query strings must stay as they are today.

SearchBaseFragment builds two queries. The search one appends "&type=" only when getSearchType() is non-empty. The hot-spot one is the params alone. Both then append "&tradeloginstatus=" with AccountManager.getTradeLoginStatus() and pass the URL and query to EnoRequester.request with the handler. The shared helpers these calls depend on have been renamed: the login-status accessor is now AccountManager.getLoginState and the request entry point is EnoRequester.send. The fragment is probably just left behind by that rename.

I'll keep this to the two call sites. The tradeloginstatus parameter name stays as it is, so the server sees the same query keys. The type handling, handler.mType and the onHotSpotLoaded hook also stay unchanged. The search entity classes are being annotated with @JvmField alongside this, so any Java code reading their properties needs a look. A test should check that both queries still end with tradeloginstatus, taking its value from getLoginState, and that send receives the "searchpattern" and "hotspot" URLs.